The listener that reports the outcome of connecting to a remote location (FTP, SFTP, SMB, cloud accounts) reads as if it were about picking files. Its callbacks are named like file selection and file operations, and the failure callback's parameters are named operation, bit and msg even though callers pass a host, a port and a user name. Anyone wiring up a new connection flow has to guess what each callback means. I want the interface and its methods to say plainly that they report connecting, connected and connection failed. Behaviour must not change.

Today the FTP connection callback, FtpConnectionCallback, holds a FileEventListener. When the connect task starts, it calls onFileSelected(LocationType.FTP). On success it saves the config under index store.getCount() and then calls onFileSelectedAt with that index. On failure it calls onFileOperation with config.host, config.port and config.username. The SMB and SFTP callbacks follow the same pattern, and SMB passes 0 as the port. The listener's implementations declare that last method as (operation, bit, msg), so the names and the values passed don't match. That mismatch is the real confusion: the interface was named for one purpose and reused for connection results.

I'll rename the interface to ConnectionListener and its methods to onConnecting, onConnected and onConnectionFailed, with the failure parameters named host, port and user. This is only a rename. The call order, arguments and the save-then-notify sequence stay as they are. Adding a separate interface next to the old one would leave two overlapping contracts and the misleading names in place. I probably don't want to keep FileEventListener around either, unless something outside connection handling still relies on it, and that needs a check across the project.

The rename has to reach every implementer and caller together, or the build breaks. That covers the FTP, SMB and SFTP callbacks, FtpConnectionStore.connect's parameter type, AddCloudBookmarkListener, AddRemoteBookmarkListener and OneDriveLoginCallback. Any other cloud login callbacks and the code that passes listeners into the connect methods still need a look. Class comments that mention the old method names need updating. A test with a recording fake listener should confirm that a successful connect reports onConnecting first and then onConnected with the count taken before saving. It should also confirm that a failed connect reports host, port and user unchanged, with SMB still passing port 0.